When a condition opens on the tablet, the side navigator expands and highlights the section of the page that was shown before, not the page that just opened. It should open the section of the current page only, so readers can see where they are.

Right now setSelection in SideNavigatorView reads the group and child from the adapter through getSelectedPageGroup and getSelectedPageInGroupIndex. It expands that group and calls setSelectedChild, and only after that does it call mAdapter.setSelectedPageIndex(position). So every selection applies the adapter's previous state. The first call after opening therefore expands whatever group the adapter held before, probably the first, instead of the entry page's section. I'll move the store of the new index to the start, so the group and child come from the new page. Setting the expanded state directly from position would mean copying the adapter's page-to-group mapping, so reading it back from the adapter seems better.

The expand still has to come before setSelectedChild, because the child needs a flat position to scroll to. The test should open "Asthma in adults". It lands on diagnosis.html, and on a tablet the navigator should list Summary, Diagnosis with only Diagnostic approach under it, then Management. On a phone that text should not appear.